Callers of the clipboard and toast helpers use a scattered set of method names: getClipboardText and copyText for the clipboard, and showToast, showInfo and showWarning for toasts. The helpers are being consolidated into a smaller, consistently named API. This dialog, and every other caller, needs to use the consolidated names so the project keeps compiling and behaves consistently.

The download dialog reads the clipboard through ClipboardUtil.getClipboardText when the paste button is tapped. It reports problems with ToastUtils.showWarning in three places: when the pro-only activity class can't be found, and in both branches where the pasted text is rejected with dialog_paste_error_tip. The helper API is moving to ClipboardUtil.getText and a single ToastUtils.show. Once the old names are dropped, this file stops compiling, so I switch every call here to the new names. I keep the arguments unchanged, including which context each call gets: MApplication.getInstance() for the missing-class case and getActivity() for the paste errors.

Other callers of these helpers need the same rename, including the Web2Pdf dialog, the start-download dialog and the short-video activity. I still need to search the whole project for leftover calls to getClipboardText, copyText, showWarning, showInfo or showToast. A build check is the main test. Beyond that, a test could confirm that pasting still fills the field and moves the cursor to the end, and that invalid input still shows the same message string.